The illegal-record list screens can crash when a network reply arrives after the user has left the screen and the fragment's view is gone. Pull-to-refresh also leaves the old rows visible until the reply comes back. Replies that arrive late should be ignored quietly, and a refresh should clear the list at once.

The refresh listener resets `againstListBean.pageNum` to 1, sets `canLoadMore`, clears `data` and then calls `getAgainstList()`. Nothing tells the adapter that the backing list is now empty. The RecyclerView keeps showing stale rows, and it works from an item count that no longer matches `data` until `onStatusOk` runs. So I'll call `notifyDataSetChanged()` on the recyclerView's adapter right after the clear.

The `HttpCallBack` handlers `onStatusOk` and `alwaysPerform` both call `requireView()`. If the reply lands after `onDestroyView`, that call throws. I'll return early when `view` is null, at the top of each handler. I'm choosing this over cancelling the request because the callback API may offer no cancel hook. The early return in `onStatusOk` also skips the `pageNum` increment and the append for a view that is already torn down. `alwaysPerform` does need its own guard, because it runs whatever the outcome. The cancel and all-record fragments need the same fix. A test should rotate or leave the screen mid-request and see no crash, and a refresh should show an empty list right away.